User-type checks in the artwork details screen (and related artwork, details and favourites code) compare against bare numbers like 2 and 3. Readers can't tell which role is meant, and the values are easy to mistype. Role checks should read by name, with one shared definition per role.

In ArtworkDetailsFragment, the favourite button is hidden when user.getUserTypeID() == 2, and the comment only says "type ID is 2". The same numbers appear elsewhere. ArtworkDetailsPresenter sends the token only for type 3 and shows the login-as-buyer alert with true for type 2. FavoritesListPresenter returns early unless the type is 3. ArtWorksFragment branches on 3 and 2. The login_as_buyer string suggests that 3 is the buyer and 2 is the artist.

I'll point every one of these comparisons at shared named values in the utils Constants class, TYPE_ARTIST for 2 and TYPE_BUYER for 3, and import it where needed. A per-class constant or a local enum would scatter the definitions again. Behaviour must not change, so those constants have to hold exactly 2 and 3. I still need to check that Constants defines them with those values. The existing "type ID is 2" comment could also be reworded to name the role.

A test should pin down that an artist-type user still sees favBtn hidden and that any other type sees it visible.